When ContactActivity is recreated, for example after rotation or after the process is restored, a second contact fragment gets stacked onto the one the system has already restored. This leaves duplicate, overlapping screens. On recreation the activity should show exactly one contact fragment, still with its back button.

Right now onCreate always builds a new ContactFragment, calls setShowBackButton(true), gives it the intent extras (or an empty Bundle) and adds it to android.R.id.content. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. The fix is to look up the existing fragment with findFragmentById(android.R.id.content) when there is saved state, and to build and add a new one only if that lookup returns nothing. I prefer this to adding setRetainInstance or a tag lookup because the container id already identifies the fragment.

One edge case: the show-back-button setting is probably a plain field on the fragment and not kept in its arguments, so a restored instance may lose it. I call setShowBackButton(true) again on the found fragment. The cast assumes nothing else goes into android.R.id.content in this activity. A test should recreate the activity and check that the container holds one ContactFragment and that it shows the back button.